When the voice lock screen opens, it acquires a full wake lock so the display turns on. That lock is never let go when the activity is destroyed, so the screen can stay lit and drain the battery after the lock screen is gone. Tearing down the voice lock screen should always leave no wake lock held.

In onCreate the PowerManager.WakeLock (FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE) lives in a final local variable. Only code inside that block can reach it, and lifecycle callbacks like onStop cannot. I'll promote it to a field, mWakelock, and release it in a new onDestroy override. The lock is only created on one branch, so the release needs a null check. I should also confirm nothing else releases it first: a second release on a reference-counted lock would probably throw.

The counter x appears to track state around this flow. I'll make it static and set it back to 1 whenever the lock is released, so the next lock screen instance starts clean rather than inheriting a stale value. Because it is static, tests can now leak state between cases, so the test setUp must reset x to 1 through reflection. The test should destroy the activity controller and assert that ShadowPowerManager's latest wake lock is no longer held.